The `DrdaDescriptor` field that holds its `DrdaDataType` is called `state`. That name suggests request or cursor progress, not the column's data type, and it misleads readers of code that reads SQL and DRDA types through it. Rename the field so the name says it holds the type, and update every caller in the same step.

Right now `DrdaDescriptor.state` holds the `DrdaDataType` built by `DrdaDataType.create`. In this file the column-to-descriptor mapping reads `column.state.sqlType` and `column.state.drdaType`. It uses them to set nullability through the odd-type check `(sqlType & 1) == 1` and to pass into `jdbcTypeOf` and `typeNameOf`. The object also carries flags such as `suspended` and `blocked`, but what callers mostly read from it is type information. I am renaming the field to `type` instead of adding an alias accessor. Two names for one object would only keep the confusion alive. This is a pure rename, so behaviour must not change.

Every reference has to move together. That covers the accessors in `DrdaDescriptor` (`isLob`, `isLong`, `isSuspended`, `isBlocked`, `isNull`, `getDrdaType`, `advanceState`), the two `create` assignments, the Javadoc, and the uses in `DrdaStatementRequest` for describe, parameter info, header reading and writing, and field reads. Other files probably touch the field too, and compilation will find them. Existing describe and parameter-metadata tests should pass unchanged, with the same nullable flag, JDBC type and type name.